The group chat activity has several confusing local variable names. In the click handler, a Bundle is called `intent`, which suggests it is an Intent. In `addHead`, the "more" indicator view is called `view`, while each avatar view is called `view1`. In the touch check, `et` is a redundant alias for `v`. Readers have to trace the code to work out what each name refers to, which makes mistakes during later edits more likely. Please tidy these names so the code reads clearly. Behaviour must not change at all: same navigation extra, same avatar layout, same touch-outside logic.

Right now the `lin_right` branch of the click handler builds a `Bundle`, puts `groupCode` from `info` into it, and passes it to `startActivity` together with `GroupChatInfoAct`. The local is named `intent`, but it is a Bundle, not an Intent. I'll rename it to `bundle`. The key and value stay exactly as they are, so the receiving screen gets the same extra.

In `addHead`, two inflated views are easy to mix up. The first comes from `view_more` and is called `view`. It is inflated before the early return on an empty `tophoto`, and it is only added to `linHead` when `ismore` is true. The second comes from `view_head`, is created once per avatar URL, and is called `view1`. For each avatar, the code either adjusts the existing LinearLayout params with a -20dp left margin when i > 0, or creates new params with a -15dp margin when i > 0. It then loads the image with `GlideUtils.loadCircle` and adds the view. The more-view gets the same margin treatment, without the index check. With names like `view` and `view1`, it is hard to tell which block works on which view. I'll rename them to `moreView` and `headView`. I'm only renaming here: the inflation order, the early return, the margins and the `ismore` condition all stay as they are.

In the touch-outside helper, the branch is already guarded by `v is EditText`. Kotlin's smart cast lets `v` be used directly for `getLocationInWindow`, `height` and `width`, so `et` is just an alias. Removing it keeps the strict comparisons exactly as they are. An event lying exactly on an edge still counts as outside, as the nearby comment says.

I considered going further. I could extract a helper for the duplicated margin setup, or fix the odd situation where the -20dp and -15dp values differ between the two paths. Both would change structure or behaviour, so they don't belong in a pure rename. The same goes for moving the `view_more` inflation after the empty check: it would save an inflation, but it changes ordering, so I'll leave it. The `!!` uses and the `var` for `list` and `ismore` are also out of scope.

All the renamed symbols are locals, so nothing outside this file depends on them. There are no tests to update. Any check here should be behavioural. Tapping `lin_right` should still open the info screen with the `groupCode` extra. With a comma-separated `tophoto`, the heads should still overlap in the same way. The more indicator should appear only when `ismore` is set. A touch exactly on an EditText's boundary should still be reported as outside. A compile plus a quick manual pass over the group chat screen should be enough to confirm nothing shifted.